The road stake result export list passes bare numeric ids (105 to 108) as the export "dataType". The IO config builder switches on the same bare numbers. Nothing ties the list to the cases it must match, so a renumbered type could drift silently. The ids should read as named data types that are shared with the builder.

Right now RoadStakeResultExporterFragment builds its IDResourceWrapper array from the literals 105, 106, 107 and 108, one for each result label. The comment there says each id is passed on unchanged as "dataType" and must be a type the export screen accepts. IOConfigBuilder's switch has matching literal cases that create a RoadResultIOConfig for those same values. The only link between the two files is that the numbers happen to be the same. I plan to replace the literals on both sides with the IODataType constants: TYPE_STAKE_RESULT_HORZ, TYPE_STAKE_RESULT_VERT, TYPE_STAKE_RESULT_CROSS_SECTION and TYPE_SURVEY_RESULT_CROSS_SECTION. I will do the same for the builder's other cases, such as points, KML, area and the curves. The fragment already implements IODataType, so the names resolve without qualifying them.

The constants must keep the exact values 105 to 108. If they don't, the switch cases would still match the fragment, but any stored or externally passed dataType values would break. The array order stays as it is, because that order is the order shown on screen. A test should check that each of the four list entries resolves to a non-null config with the expected suffix.